When a report submission fails, the error text shown to the user, written to the log and sent to Crashlytics is often empty or wrong, even though the server returns a real error message. Only the first consumer appears to get the actual body. Every place that reports the failure should show the same server message. Separately, the screen stack in the generated report runs the first entry, HomeFragment, into the next one. Each screen should appear on its own line.

In both failure handlers of ReportFragment's network callbacks, I call response.errorBody().string() three times: once for Logger.logFormat, once to build the IllegalArgumentException for FirebaseCrashlytics, and once for the SnackbarHelper message. The error body is probably a one-shot stream, as with an OkHttp ResponseBody. If so, the first string() call reads it all and maybe closes it, so the later calls return nothing or throw the IOException the surrounding catch already handles. The log may be right, but Crashlytics and the user are likely to get an empty string. I could wrap the body so it can be read again, but the simpler fix is to read it once into a local final String errorBody at the top of each try block and pass that to all three consumers. In the second handler the snackbar only appears when getContext() is not null. I keep that guard, and the single read happens before it, so the body is used whether or not the snackbar shows. The catch for IOException stays, because the one read can still fail.

The screen-stack text appends "     HomeFragment" with no newline. Whatever the loop over backStackCount appends next therefore lands on the same line, so I add the trailing "\n". A test should use a stubbed error response and check that the logged text, the recorded exception message and the snackbar text all equal the server body.